The update screen's download and import code is hard to read. Its local variables have names that say nothing about what they hold: the stream reader in every download routine, and the arrays that hold the split records and fields in the archive, links, group and weekly-plan imports. Anyone who needs to fix or extend the parsing has to trace each variable back to learn what it is. The reading code in the dashboard and in the settings-file reader has the same problem. The wanted outcome is descriptive names throughout, with downloads, parsing and database writes behaving exactly as they do now.

Each download routine opens the connection's input stream and wraps it in a BufferedReader, using UTF-8 in one place and windows-1256 in the others. It reads line by line, adds each line's length to a running total, publishes progress as a percentage of lenght, and builds up str. The import methods split that text into records on the quote-semicolon-newline-quote separator, then split each record into fields on the quote-comma-quote separator. They clean the first field with the null-stripping regex, parse it as the id, and put the fields into ContentValues. Almost all of this is fine. What makes it hard to follow is the names. The reader is called khotbehBufferedReader, which is unclear. The record array is ooo and the field array is ppp. In insertdblinks, oooi, ooo and ooo2 tell you nothing about which section of the file each one holds.

So I plan to rename and nothing else. The reader becomes reader, the record array becomes records, and the per-record field array becomes item. In insertdblinks, the result of the ";;\n" split becomes categories. Its second element, which is written to the "live" table, becomes channels. Its first element, which updates "main" rows at id j+3, becomes options. That way the existing comment about the two sections lines up with the names. The ContentValues in the links, group and weekly-plan imports are currently called archive even though they don't write to the archive table, so they become values. Where the rows really go into "archive", in insertdbarchive and in the inline parsing inside the archive download, I'll keep the name archive because it is accurate there.

The code invites bigger cleanups. The download loop is copied four times, and the id-cleaning expression is repeated everywhere. Pulling those into helpers is tempting. I'm keeping this pass to renames so that every line does the same thing at runtime and it can be reviewed by eye. The split patterns, the charsets, the progress calculation, the conditions and the database calls all stay as they are. Restructuring can come later as its own change.

Scoping needs care. Each new name is declared inside its method or its if-block. I still need to check that the class has no field called reader, records, item or values that a local would start to shadow. In the inline archive parser, cursor and cursor2 sit next to the renamed arrays, so I need to make sure the new names don't collide with anything in that block. Every use of ppp[n], including the item[6] and item[7] accesses behind the length checks, has to be renamed consistently. A missed one is either a compile error or, if a similarly named variable exists, a silent wrong reference.

The same reader variable name appears in the dashboard's links download and in Utility.readOfFile. I'll rename it there too, to reader and, for the raw-resource stream, inputStream, so the whole project uses one convention. In readOfFile, the close calls have to follow the new names.

For verification, the project must compile without new warnings about unused or shadowed variables. The best check is to feed the same sample payloads through insertdblinks, insertdbgroup, the weekly-plan import and insertdbarchive before and after the rename. The test should confirm that they produce identical table contents. That includes the "main" rows updated at j+3, records with exactly seven fields getting an empty ABSTRACT, and existing archive ids being skipped.